Several test classes (orders, account jobs, cart) each post their own "api/addAddress" request with a long, hand-copied list of form fields to give a user a saved address. The copies differ in small ways: one leaves out the Name field. Tests need one shared way to save an address for a user and a named recipient and get back its AddressID, so setup stays uniform and short.

Today OrdersTest builds the address through its own api helper and reads data.AddressID from the reply. AccountJobsTest calls TestSupport.post with TestSupport.form and ignores the reply. CartTest passes pairs to its own api and leaves out "Name" entirely. Each copy writes out house, street, landmark, city, district, state and pincode by hand. I want one helper in TestSupport that posts the same fields the app's address form sends. It takes the user's number and the recipient's name, parses the reply with JSONObject and returns the AddressID. That needs an import of org.json.JSONObject.

The callers only care about the recipient, so I fix the rest: Name "<br>", Delhi and pincode 110001, with AddressNumber set to the user's own number. That drops details the call sites used to pass. AccountJobsTest used a different AddressNumber (9000000027) and an Indore address. CartTest used Udaipur. Before relying on these values, I still need to check that no assertion in those tests, such as a profile or summary check, expects the old city or phone. If the backend changes the shape of its reply, the helper fails loudly on the data lookup, and that is fine for a test. Afterwards, the three call sites each become a single call to the helper.